The JSON converter in BillingRepository is held under the unclear name "joshi", the same odd spelling that appears across the JSON adapter code. This makes the code harder to read and search. The parameter should have a plain, descriptive name. No behaviour should change.

BillingRepository takes a JsonConverter as the constructor property "joshi". It uses it in two places. The first deserialises each stored string back into a PendingRequestInfo after reading the BILLING_REQUESTS set from sharedPref and removing it. The second serialises the pending request set into strings before it is written back under BILLING_REQUESTS. The name says nothing about what the object does. Renaming it to "json" makes its role clear at both call sites. The adapter classes get the same treatment: their registry parameter and comments go back to "moshi", and their aliased imports become the real Moshi, JsonReader, JsonWriter, JsonAdapter and Util names, so everything reads one way.

The property is private, so only those two call sites change inside this class. If a caller passes the argument by name, that caller still needs a look, because a named argument "joshi" would no longer compile. There is nothing new for a test to check. Existing tests that store and read back pending requests should still pass unchanged, which shows the round trip through fromJson and toJson still works.